The ad view controller offers several names for the same thing. getNetworkName and getChannelName both return the ad source name. getAdSourceUnitId returns the placement id. trackReq and trackNativeImpression only forward to trackRequest and trackImpression. Callers in the banner view and the interstitial classes use the aliases in no consistent way, so a reader has to check each one before trusting that it means what it seems to. I want the controller to have one name for each concept, with every caller using it. Reported values and logging behaviour must stay exactly as they are.

Right now TradPlusView calls the controller through the alias names. adLoaded logs the network success line with getNetworkName and fills the asu field of the show and ready requests with getAdSourceUnitId. The click path also uses getAdSourceUnitId, and getChannelName goes through getNetworkName. trackNativeImpression and trackReq call the controller methods of the same names. In AdViewController each of these is a one-line forward. getNetworkName and getChannelName return getAdSourceName, getAdSourceUnitId returns getAdSourcePlacementId, trackReq calls trackRequest, and trackNativeImpression calls trackImpression. Nothing is broken. The problem is that the same value travels under two or three names.

I'm removing the aliases from the controller and pointing every caller at the real method. I could leave the aliases in place and mark them deprecated, but they are public or package-level forwards with no behaviour of their own. Keeping them would preserve the ambiguity that is the whole reason for this work. Since the callers are all in this SDK, it's cleaner to delete them outright.

TradPlusView keeps its own protected trackNativeImpression and trackReq methods and its public getChannelName. Only their bodies change, so any subclass or outside caller of the view still compiles. One class that has to move along with this is TradPlusInterstitialExt. It sets asu from getAdSourceUnitId for the show request, for both video-close requests, and for both ready-request loops, and all of those should read getAdSourcePlacementId. TradPlusInterstitial's resolveChannelName calls the controller's getChannelName, which should become getAdSourceName. Once the aliases are gone, the compiler will flag any caller I missed. Classes outside these files that might still use the old names need a look, probably including adapters. The one real risk is an external integrator calling the public getNetworkName, getChannelName or getAdSourceUnitId on AdViewController directly. That removal is an API break and belongs in the release notes.

The observable behaviour should not change. Two tests would pin that down. One should check that the asu value sent in the show, ready and click requests equals the controller's placement id: the stored placementId when it is set, otherwise the entry's "placementId" config. The other should check that getChannelName on the view still returns the ad source name, and an empty string when no controller exists. The first-load-only gating of the show and ready reports in adLoaded stays unchanged.